The comparison code in EarnCoinItemList calls an unclear helper, d_2.a, to order its item list and response header. That makes compareTo hard to read and maintain. The same ordering should instead use the standard Thrift comparison helper, consistently with the other response structs.

Right now EarnCoinItemList.compareTo orders fields by presence first. When a field is set on this instance, it calls d_2.a on that field of both objects: first itemList, then responseHeader. It returns the first non-zero result. The name d_2 says nothing about what it does. Every comparable response struct in this group leans on it the same way: InAppItemList, BoardList, TurnList, TurnResponse and the others. The goal is to make them all call the Thrift comparison helper directly.

Here I swap the d_2 import for org.apache.thrift.TBaseHelper and route both field comparisons through TBaseHelper.compareTo. The c_2 interface stays as it is. The presence checks and early returns also stay untouched, so unset fields still decide the order before the contents are compared. I should check that the list overload of TBaseHelper.compareTo orders lists the way d_2.a did, probably by size and then element by element. A test should compare two instances that differ only in list contents, and two that differ only in the header, and check the sign each time.